Several classes hold the result of requireActivity() in a variable typed with the unclear name d0_2 from androidx.fragment.app. That makes the code hard to read and search. These variables should use the standard FragmentActivity type, so the activity handling reads like ordinary AndroidX code.

In ChooseTargetScorerClickListener the reset-confirmation path runs only when isResetDialogShowing is false, and it sets that flag to true. It then stores fragment.requireActivity() in a local typed d0_2, imported from androidx.fragment.app. That activity is passed to the ScreenComponent dialog builder and to k2_2.h to inflate dialog_reset_score_route. The name d0_2 tells a reader nothing. requireActivity() on an AndroidX Fragment returns FragmentActivity, so that is the type the variable should carry. Other ways to keep the same value, such as widening it to Activity or Context, would need a check that ScreenComponent and k2_2.h accept them, so they are riskier than just naming the real type.

The same rename belongs everywhere d0_2 appears: in imports and also in fully qualified uses in the home guide runnables, the download and rank callbacks, the device-check callbacks, AnswerSelectListener and TaskRunner. Behaviour stays the same. Nothing calls anything new, so the check is that the project compiles with no d0_2 reference left. A quick smoke test that the reset dialog still appears once per tap is worth doing.